Several list adapters on the new-house screens, and one on the theme-detail screen, have setter names copied from other screens that do not fit. The new-house review and recommendation adapters expose setters named for rent houses. The home new-house tag adapter does the same. The office-rental adapter on the theme-detail screen has a setter named for shop rentals. The names mislead anyone reading the calling screens about what data is being bound. Each setter should be named for the data it actually holds, and all callers should be updated. Behaviour must stay exactly the same.

In NewHouseDetailsActivity, when detail data arrives, the reviews from data.getDianping() go into NewHouseDetailsDianPingAdapter through setRentHouseDianPingInfo. The recommended houses from data.getTuijianfang() go into NewHouseDetailsTuiJianAdapter through setRentHouseTuiJianInfo. The recommendations are capped with subList(0, 20) when there are more than 20. Both setters only store the list reference and do not notify. The adapter is then set on the RecyclerView. Nothing about this flow is wrong. The problem is the names. "RentHouse" in a new-house screen suggests the wrong data type, probably because the adapters were copied from the rent-house screens. The same pattern shows up in HomeToNewHouseBiaoQinaAdapter.setHomeToRentHouseBiaoQian. ZhuTiDetailsZuXieziLouAdapter.setZhuTiZuShangData stores ZuxiezilouBean items, which are office rentals, not shop rentals.

I'll do a straight rename: setNewHouseDianPingInfo, setNewHouseTuiJianInfo, setHomeToNewHouseBiaoQian and setZhuTiZuXieZiLouData. Each method body stays exactly as it is. I considered folding these into a shared generic setter or a base adapter. That would change structure across adapters for no functional gain. It would also make this purely cosmetic change harder to review. The class name HomeToNewHouseBiaoQinaAdapter is misspelled too, but renaming the class touches more code, so I'll leave it.

Every call site has to move in the same step or the build breaks. In NewHouseDetailsActivity, each setter is called in both branches, the existing-adapter path and the freshly-constructed path. For the recommendations, that covers both the capped and the uncapped calls. HomeToNewHouseActivity.setNewHouseBiaoQian calls the tag setter in two places. ZhuTiXiangQingActivity calls the office-rental setter once. The class comment on NewHouseDetailsDianPingAdapter mentions the old setter name and needs the new one. I still need to search the whole project for any remaining callers of the old names, since these adapters may be used elsewhere. Leftover references would fail to compile rather than misbehave.

There are no runtime edge cases to guard, because argument handling is unchanged. An empty review list is still bound as sent. The recommendation list is still a subList view when capped. A test, if any is added, should pin down that behaviour under the new names. With more than 20 recommendations the adapter reports 20 items. Otherwise it reports the full count. An empty review list gives zero rows. A clean compile is the main check that no caller was missed.